The Robolectric screen tests for home, web pages, hotel info and inspirations interfere with each other when they run in the same process. Activities opened by one test are never torn down, so they stay registered on the EventBus and react to events posted by later tests. WorkManager also keeps the instance built for the first test's application, so later tests work against a stale one. The suite should be order-independent: each test should start without screens or WorkManager state left over from earlier tests, so failures reflect the code under test and not leaked state.

Right now every test in HomeScreenTest (and in WebPagesTest, HotelInfoTest and InspirationsScreenTest) opens screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever moves those activities past resumed. The @After hook resets the WorkManager delegate with WorkManagerImpl.setDelegate(null) and stops the backend (and in InspirationsScreenTest clears the robolectric.createActivityContexts property), and nothing else. The first test's MainActivity, the SavedTripsActivity and the switched MainActivity all stay alive once the test ends.

That matters because these screens probably register on the EventBus in a lifecycle callback and unregister only when they stop or are destroyed. A leftover MainActivity from one test can then receive itinerary or refresh events posted during the next test. It may react against views and an application that no longer belong to the running test, and the result depends on test order. WorkManager leaks in a second way. Clearing the delegate is not enough, because WorkManagerImpl also caches its first instance in the static sDefaultInstance. That instance is bound to the application of the test that created it, so a later test's initialize finds it already set and reuses it instead of building one for its own application.

My plan is to keep the controllers. Each test class gets a list of ActivityController<*>, and a small generic helper, open(type, intent), builds the activity, records its controller, runs setup() and returns the activity. Call sites stay nearly one-liners. In stop(), before the existing cleanup, I drive each recorded controller through pause().stop().destroy(). I wrap each one in runCatching, because a test may already have finished an activity or left it in a state where a transition throws. One failing teardown must not skip the rest or hide the real test failure. Then I clear sDefaultInstance by reflection.

I considered a shared base class or a JUnit rule instead of copying the helper into four classes. The classes already carry their own waitFor and setup code, so a local helper matches the current style and keeps the change small. Unregistering everything from the EventBus globally is another option, but that reaches into the bus's internals and skips the activities' own lifecycle. Destroying them exercises the real unregister path. Reflection on a private static field is fragile against library upgrades. WorkManager offers no public reset for its default instance here, so I keep the access confined to one line with a comment explaining why.

Some edge cases. The SavedTripsActivity request intent and the nextStartedActivity intents are nullable, so the helper takes Intent?, which is what buildActivity accepts. Teardown order also needs care. I destroy the screens before nulling the delegate and stopping the backend, so onDestroy can still reach whatever it needs. InspirationsScreenTest also clears the robolectric.createActivityContexts property, and that step stays in place after the screen teardown. Every call site in all four classes has to go through open. A direct buildActivity left anywhere would leak again.

For verification, the main requirement is that the suite passes in any order and in one process, not only class by class. Running HomeScreenTest's three tests together should check this. The drawer test opens three screens, and the refresh test depends on footer text updating from events. Both should behave the same whether they run first or last. I also want to confirm that a test after the first one gets a WorkManager built for its own application rather than the cached one.